When invoices are pulled into a bill whose form definition lacks the invoice entry or invoice item entry, or lacks some of their fields, the invoice rows are silently skipped or come out half-empty. The invoice type, number, amounts, tax, goods details and the links back to the invoice head and expense row are lost. Relation refresh and row lookups then find nothing. The core invoice data, and the links between invoices, items and expense rows, should always be recorded on the bill. Fields that are truly optional should still be written only where the bill has them.

Today `process()` creates invoice rows only when `hasProperty(model, INVOICE_ENTRY)` holds, and item rows only when the same check holds for `INVOICE_ITEM_ENTRY`. Inside each row, `writeInvoice` and `writeInvoiceItem` go through `set`, which calls `model.setValue` only if the row entity `containsProperty(key)`. The item's `invoicetype` is also guarded by `containsProperty`. The result is that any bill whose form definition omits an entry or a field drops that data without a word. That includes `invoiceheadentryid` and `itementryid`, and the relation logic depends on both of them.

The cause is that one guard is applied to two kinds of field. Some fields really are optional per bill, such as `invoicenotaxamount`, `buyertaxno`, `salertaxno`, the fuel surcharge, other fees, currency and the reimbursement flags. Skipping those when absent is correct. Others are core to any invoice record: serial number, type, code, number, date, total, tax rate and tax amount, offset amount, validation status and message, remark, party names, source, and the goods-line name, code, unit, spec, quantity, unit price, amount and tax fields. For those, skipping is the bug.

So I plan to keep `set` for the optional fields and add a second writer for the core ones. When the row's definition has the property, it still goes through `model.setValue`, so change handling behaves as it does today. When the definition does not have it, the writer puts the value straight on the row `DynamicObject`. I considered adding the fields to every form definition instead. That does not cover bills whose definitions I don't control. Making `set` write blindly would also wrongly push optional values onto rows. I'm also dropping the `hasProperty` guard in `process()`, because a missing entry definition should no longer mean "write nothing". I need to confirm that `batchCreateNewEntryRow` copes when only the data entity carries the entry. If it throws there, I would rather learn that from a test than keep the silent skip.

There are edge cases. `getEntryRowEntity` can return null, so the core writer returns early in that case, just as `set` effectively does. The `invoicetype` on the item row becomes an unconditional `rowEntity.set`. I need to check how `DynamicObject.set` behaves for an undeclared key in this platform version, because the whole fallback depends on it. Values written directly skip any `setValue` change events. That is acceptable, since there is no field on the form to react. The `abbreviate` to 1024 on the invoice remark stays as it is.

The readers have to agree with the writers. `InvoiceUtils2` and `SimpleRelateExpenseOrTripItemAndInvoiceUtil` currently treat an entry as absent when `model.getProperty(entryKey)` is null. They need to also accept an entry the data entity itself contains. Otherwise the rows I now write would be invisible to `getIndexes`, `relationPairs` and `refreshExpenseField`. `ExpenseRowWriter` needs the same core/optional split for amounts, tax, offset, `itemfrom`, `invoiceno_entry` and `invoicelink`. That covers the header case as well, where the value goes onto `model.getDataEntity()`. Other callers that check entries through `getProperty` probably need a look too.

A test should build a bill model whose definition lacks the invoice entries, or lacks some core fields, and then run `process()`. It should assert that rows exist and that core values, including `invoiceheadentryid` and `itementryid`, can be read back from the row objects. It should also assert that optional fields like `buyertaxno` are not present. A second case should confirm that on a fully defined form the values still go through `setValue`. A third should confirm that `InvoiceUtils2.relationPairs` finds the invoice–expense pairs on the sparse bill.